The selfie face detector factory still relies on a provider interface from a package named hq, whose purpose is unclear. The rest of the dependency-injection wiring is being standardised on javax.inject.Provider. This factory should implement, accept and store the standard javax.inject.Provider instead. Components can then pass their providers straight in, and the module compiles consistently with its sibling factories.

Right now FaceDetectorModule_ProvideSelfieFaceDetectorFactory implements hq.Provider as a raw type. It keeps its RecogManager source in a field typed hq.Provider<RecogManager>, and both the constructor and the static create method take that same type. The related factories and component classes are moving to javax.inject.Provider, among them the id face detector factory, the recog-manager observable factory and VideoRecordingPresenter_Factory. Once they do, any component that hands this factory a javax.inject.Provider will no longer type-check against the hq signature. The fix is to swap the type in the implements clause, the field, the constructor and create.

I will use the fully qualified javax.inject.Provider, as FaceRecogModule_ProvidesRecogKitManagerObservableFactory does, so only the type names change and no import edits are needed. I'm deliberately not turning the raw implements into a generic one, because that is a separate change. The branchSeed and branchState counters and the comment about them stay as they are. Every caller that builds this factory, probably the component wiring, has to pass a javax.inject.Provider. Any other leftover hq references in the project still need a look. A test should confirm two things: create accepts a javax.inject.Provider<RecogManager>, and the factory's output is still the IncodeSelfieFaceDetector the module builds from that provider's RecogManager, with nothing cached between calls.